The order review screen misbehaves in several ways. Saving an order always says "Saved Successfully" straight away, even when the upload later fails or the server refuses it, so users think orders went through when they did not. Changing a line's quantity changes that product on every bill booked for the same customer, not just the bill open on screen. A line whose product is no longer in the product table can upset the total. The upload address should use https. Please make saving report what really happened, limit edits to the current bill, and keep totals sane.

The review activity reads the current bill number from shared preferences and uses it in five places: loading the lines for the upload, marking the bill as uploaded, loading the rows for the list, deleting the bill, and working out the total. Each time the bill number is joined into the SQL text. `rawQuery` then gets null for its arguments, and `execSQL` gets nothing. I want every one of these to use a `?` placeholder and pass `BillNo` as an argument. Then the value is bound instead of pasted in, and the five statements all follow the same pattern.

The quantity edit has a real logic bug. `onQtyClick` updates `Salesorder` using `npartyid` and `nid`. A customer can have more than one bill holding the same product, so editing one line quietly rewrites the others as well. The list on screen is built by bill number, so the update should use the bill number too. That means `onQtyClick` has to read `BillNo` from preferences, which it does not do now. The update then becomes `nbillno = ? AND nid = ?`, with the quantity bound as well. `lcCustomerID` is still read in that method but no longer used in the query.

Saving is the second problem. `SubmitExpenseData` queues the Volley request, shows "Saved Successfully" at once, and clears the customer name. The response listener only marks the bill's `nonline` when `success` is "1". If `success` is anything else, or parsing fails, or the error listener fires, the user sees nothing, apart from a log line in the error case. I will move the success toast into the branch where `success` equals "1". The else branch will show the server's `message`, and both the catch block and the error listener will show an "Upload Error !" toast with the cause. `ClearCustomerName` stays where it is, because changing when it runs is outside this task.

For the total, `CalculateTotal` divides by `Product.nperunit` through a LEFT OUTER JOIN. When a line's product is missing, `npctotal` comes back NULL, and that NULL probably leaks into the running total through the cursor read. Wrapping the division in `IFNULL(..., 0)` makes such a line count for nothing, which is the result I want for an orphan line. The sales report has the same kind of query and needs the same fix: using TOTAL instead of SUM there gives 0 rather than NULL for a bill whose only line has lost its product. None of the three cursors in this activity is closed at the moment, so I will close each one after its loop. The upload URL moves to https.

Other parts need changes too. The report's internet check is worked out once in `onCreate`, so it is stale by the time the button is pressed; it should be evaluated when clicked. Its JSON catch should dismiss the progress dialog. The quantity adapter stacks a new `TextWatcher` each time a row is rebound, so the previous one has to be removed first.

Tests should cover four things. With two bills for the same customer both holding product 2, editing the quantity on bill 1 must leave bill 2's quantity unchanged, and the displayed total must update. A line whose product does not exist must count as 0 in the report, on the main summary button, and in the review total. The online-report flow must still upload one bill and list it afterwards, including after a failed report fetch has left the dialog state to recover from.